The active board model's clip-count accessor carries the unclear name getClipCount2, and many callers across the app use it. That reads like a leftover duplicate. The model should expose its clip count under the plain name getClipCount, with every caller updated and the counting behaviour unchanged.

Many places call getClipCount2 on the active board model. These include this adapter's bind logic and buildThumbsList, the thumbs fragment, QR and share flows, the new-, next- and delete-page listeners, the importers and the page indicator. They use it for loop bounds, zero checks and the 100-clip limit checks. The "2" suffix tells a reader nothing. The clip group already has its own getClipCount, so the odd name invites confusion about which count is meant. I want the model's accessor renamed to getClipCount and every caller switched to it. I mean this purely as a rename, so no comparison or limit should change. I'm leaving similarly suffixed methods such as removeClip2 alone for now.

The comment in NextPageClickListener contrasts getClipCount2 with the group's getClipCount. Once both share a name, that comment has to say "the model's getClipCount" versus the group's one. The model's own declaration changes with this, and I still need to search the project for any remaining getClipCount2 callers. Tests should pin down that behaviour is unchanged: the empty-board handling, the single-clip delete path, and the 100-clip import and new-page limits.